Screens across the app, including the feedback idea screen, the song feedback screen, the photo album grid and the live notice list, fetch their visible text through `ResourceManager.getInstance().getString3(...)`. The "3" suffix is unexplained, and it reads as a side variant beside what looks like the plain accessor. We want every user-facing string fetched the same way, through `getString(...)`, with no change to what users see. That covers menu titles, toasts, hints, labels, the loading dialog and popups. One clear name makes the calls easier to read, search and maintain.

In this activity, each piece of visible text is looked up with `ResourceManager.getInstance().getString3(R.string.…)`. That includes the Send menu title in `onCreateOptionsMenu` and the no-network toast in the done-menu branch. It also includes the "submitting" message passed to `LoadingDialog2.show` and the two validation toasts for a missing idea and a missing type. The rest of the calls sit in three places. One is the too-long `TipPopup` when `ideaLength > 280`. Another is `initView`, which sets the radio button labels, the edit text hint, the underlined music link and the help center label. The last is the success and failure toasts in the submit callback. The other changed screens follow the same pattern: the music feedback activity, the album grid and the live notice adapter.

The problem is the accessor's name, not the behaviour of these screens. `getString3` gives no hint of how it differs from `getString`, so every reader has to stop and check. New code could end up split between the two at random. I want one obvious call for "give me this string resource", and `getString` is that name.

Before touching call sites, I need to confirm two things in `ResourceManager`. First, that `getString` takes the same resource id and returns the same text as `getString3`. Second, that `getString3` does nothing extra, such as a fallback, locale handling or formatting, that these callers quietly depend on. If it does, a plain rename of calls would change visible text. I would have to fold that behaviour into `getString` or stop and rethink. I'm assuming they are equivalent for these uses, but that is the thing to verify, not take on faith. The reverse route is to keep `getString3` as a thin alias that forwards to `getString`. It would be less work now, but it keeps two names for one job, which is what I want to be rid of. So I'll move the callers instead.

The edits are mechanical, but a few spots deserve attention. The music link builds HTML by concatenating the string between `<u>` tags and appending "? " before `Html.fromHtml`. If the returned text differed, for example by escaping or containing markup, the rendered span would differ. The callback's toasts run through `HSingApplication.getInstance()` rather than the activity, so they don't depend on the activity still being alive. That stays as it is. The menu title is set once, when the menu is created, so it only needs the right text at that point. I'm leaving every control flow condition as it is, since this work is about the string lookups only.

The same replacement has to happen everywhere `getString3` is called, not just in the screens I've looked at. That means the feedback music activity, the album grid activity (including its edit menu title), the live notice adapter and any others in the project. Once nothing calls `getString3`, I can consider deleting it so the compiler blocks it from creeping back. Whether to remove it in the same pass depends on whether anything outside the app module still uses it, which needs a look.

For verification, a project-wide search for `getString3` should return no callers, and the build should compile. On device, the strings should read exactly as before. That covers the Send title, the no-network toast, the "must select type" and "input idea" toasts, the over-length popup, the radio labels, the hint, the underlined music link with its trailing "? ", the help center label and the thanks and failure toasts after submitting. The same check applies to the album and music screens.